In the download flow, the file-size task has two methods with unclear, abbreviated names, xztk and webxz. From the name alone, nobody can tell which shows the download prompt and which starts the actual download. They should have descriptive names so the flow can be read and maintained.

FileSizeTask resolves the file size for owner.url, formats it into owner.fileSize, and then calls xztk. If the lookup throws, it calls xztk anyway. That method posts a DownloadPromptRunnable to the UI thread of the BrowserTab activity. The second method, webxz, builds a DownloadManager.Request for the URL and sets notification visibility, so it performs the download. I'm renaming xztk to showDownloadPrompt and webxz to startDownload, which matches what each one does. I'm not splitting or restructuring them, because the behaviour is fine and only the names hide it.

showDownloadPrompt is public and startDownload is package-private final. I keep those access levels, so the callers stay the same. DownloadPromptRunnable calls startDownload directly when it skips the dialog, and DownloadPromptListener calls it from the dialog's click handler, so both need updating. There may be other references elsewhere in the project that I still need to search for. No behaviour changes, so a compile and a quick check that both the dialog path and the direct path still reach the DownloadManager request is enough.